The comment list adapter passes bare numbers where Android and the QuickAction popup expect named values, for the shared-preferences mode and the popup orientation. That makes the code hard to read and fragile. The calls should say plainly what they mean, and behaviour should stay the same.

Right now ContentCommentListViewAdapter opens the "DraraTec_Config" preferences with mode 0. It also builds its QuickAction with orientation 1. Both are magic numbers. Context.MODE_PRIVATE is 0, so that swap keeps behaviour. For the popup, the QuickAction class probably defines a VERTICAL constant, and I still need to check in that class that VERTICAL is 1. If it is something else, the comment menu's layout changes. Using the named constants keeps call sites self-explanatory and protects them if a value ever shifts.

The same cleanup goes across sibling files, so the project reads consistently. BoardAdapter gets the same preferences mode. ViewPagerAdapter returns POSITION_NONE instead of -2. MenuFragment and BoardActivity use R references instead of hard-coded resource ids. A quick check is enough: the comment list still opens its action popup laid out as before, and the preference reads still work.